When I open a photo from an album's image list, the full-screen viewer has no way to delete it; delete is switched off there. So removing a photo from an album means leaving the album screen. I want a delete option in the album's photo viewer, with confirmation. A confirmed delete should remove the photo from the album. Back on the album list, the deleted photo should be gone and, if nothing is left, the empty view should show. If the server refuses the delete, the photo must stay where it is. Only the viewer's delete operation is expected; saving photos from the viewer should also keep working.

Right now `showPhoto` turns each album photo into the external library's `GalleryItem` with its URL, thumbnail, index and position. It then opens `GalleryLauncher` with `setShowDelete(false)`. That viewer can't delete, and nothing comes back to the album screen. `onActivityResult` handles only one kind of result: on `RESULT_OK` with data, it copies `AlbumDescActivity.ALBUM_DESC` into the intent. It doesn't check the request code at all.

To delete, the viewer needs to know the album and call the backend. The album screen then has to learn which photos went away. The library launcher gives neither, so I'll use the app's own pager, `AlbumImagePageIndicatorActivity`, instead. I'll start it with `startActivityForResult` under request code 2 and pass `album_id`, `indicator_position` and `need_count_info`. The pager probably reads its items from `CacheManager` rather than from intent extras, which also keeps a long photo list out of the Intent. So I'll build `FeedGalleryItem`s, each wrapping a `PhotoGalleryItem` that carries the photo id and URL. I'll serialize them with `GalleryCacheSerializer` and put them under "album_gallery_cache" before launching. If serialization throws an `IOException`, opening the viewer without its items makes no sense, so `showPhoto` just returns. The library imports go away.

For the result, I'll branch on request code 2 first. The description case stays in the else branch, so its behaviour doesn't change except that it no longer catches code 2. The pager returns `deleted_photo_ids` as a comma-separated string. I'll split it and compare each id against `String.valueOf(getPhotoId())`. I'll walk `photos` from the end so that removing entries doesn't shift indices I haven't checked yet. After that I'll call `notifyDataSetChanged` and set `emptyView` to visible when the list is empty, gone otherwise. Several ids can come back if the user deletes more than one photo before leaving. The pager has to put this extra on every `RESULT_OK` it returns, and I need to check that it does.

Other pieces have to exist for this to work: the pager activity itself, a pager adapter, an action-sheet dialog for the delete option, and the cache serializer. The pager should show a count such as "1/1" when it's asked for count info. Its operate button should offer the delete, followed by a confirmation dialog.

A test should open the only photo of an album from the grid and check that the count reads "1/1". It should then choose delete and confirm. The pager should finish with `RESULT_OK` and `deleted_photo_ids` equal to the uploaded photo's id. Feeding that result back to the album screen should leave the grid adapter with zero items. A second case should point the pager at an album id the backend rejects. There, the refused delete must keep the photo in the album.